The dial-based tests (DialTest, SimSlotTest, NetworkTest) record their "Validation" payload ("Auto" or "Manual") by passing a null last argument wrapped in a cast to String. The cast is clutter and ties every call site to one parameter type. The calls should pass a plain null, and every recorded result should stay the same.

Each place that sets a result builds a Result (Unknown, Passed, Failed or Missing), calls putPayload("Validation", "Auto" or "Manual", 0, (String) null), and then calls setResult. A cast on null like that is usually there only to pick one overload out of several. Either it no longer does that, or it pins the call to String where the parameter may now be a different or nullable type. Whichever holds, the cast adds nothing to the value, and if the parameter's type moves away from String it could stop the calls from compiling. So I drop it at every call site rather than only in some. That covers the dialog's onYesClicked and onNoClicked, the Unknown result set at the start, SimSlotTest's Passed result, and NetworkTest's Missing, Passed and Failed results.

One risk needs a look before I do this. If Result still has another four-argument putPayload whose last parameter is some other reference type, a plain null becomes ambiguous and the build fails. I'll check the overloads first. Behaviour should not change: same payload key, value, 0 and null. A test should confirm that each path still records "Validation" with the expected value and a null fourth field.